When the system rebuilds the personal center screen, for example on rotation, the profile stops showing the posts of the user it was opened for. The user's ID is lost along the way. After recreation the screen should still list that same user's posts, just as it did before. Otherwise the profile comes back empty, or wrong, after an ordinary configuration change.

UserTopicsFragment gets its userId only through its constructor. When the activity is recreated, the FragmentManager rebuilds the fragment on its own, and it needs a no-arg constructor to do that. So userId has to survive recreation some other way. My fix has three parts. I add a no-arg constructor that delegates with an empty string. I write userId into the saved-state bundle in onSaveInstanceState. I read it back in onCreateView when savedInstanceState is non-null, falling back to the current value if the key is missing. Passing the ID through fragment arguments would also work, but it would mean changing how callers construct the fragment. Saved state keeps the existing constructor untouched.

The test needs to capture the exact failure. Bob posts a diary. I sign in as a different user and open PersonalCenterActivity with Bob's userId in the intent extra. I wait until profileFragment shows "Bob's diary", then call controller.recreate(). Then I check that the recreated activity's profileFragment still shows the post. Signing in as someone else matters, because it makes sure the list can't just fall back to the current user.